The preference reads in the search term and search card config, and in several other classes, call numbered getters such as SpUtils.getString4, getInt2, getLong2 and getBoolean3. The numbering says nothing about what each call returns, and callers using the plain writers like putInt and putString end up reading through differently named methods. Every read site should use the plainly named getters so that reads pair visibly with writes.

Right now SearchTermConfig reads the shown count and close count, their "_date" companion keys, and the fallback "searchWordNotShownDays" through SpUtils.getString4 and SpUtils.getInt2. The same block writes back through SpUtils.putInt and putString. Nothing in these call sites explains the suffixes, so a reader cannot tell whether they select different storage or just return a different type. I am treating the suffix-free getString, getInt, getLong and getBoolean as the intended counterparts. Those plain getters probably already exist or are being introduced alongside this change, so I will confirm that in SpUtils. I will also check that they read the same store that putInt and putString write to, because otherwise the expiry reset logic would read stale or empty values.

Each call keeps its key and default value exactly; only the method name changes. I am doing this across the codebase rather than renaming inside SpUtils alone. SearchCardConfig, UgcSdkConfig, AutoScrollManager, MinorModeManager and other callers use the same numbered forms, so they all need the same swap. The numbered variants can go once no caller remains. A test should store values with putInt and putString, then assert that the new getters return them for the count and date keys, and that a missing key yields the given default.